The UI delegate base class that the list activities build on is being renamed, along with several of its methods. The my-app-list activity still refers to the old type, so it falls out of step and will not compile. It needs to follow the rename while keeping the same normal and edit-mode behaviour.

Right now `MyAppListActivity` imports `ActivityDelegate` and declares it as the return type of `createController`. That method returns either the edit delegate, built from the activity alone, or the normal delegate, which also gets the protocol, depending on `isEditMode()`. Both `MyAppListDelegate` and `MyAppListEditDelegate` now extend `BaseUiDelegate`, and their overrides are renamed: `createCard` becomes `getCard`, `initViews` becomes `initView`, `setFragment` becomes `bindFragment`, and `onBack` becomes `finishActivity`. So this activity's import and return type have to move to `BaseUiDelegate`. I'd rather rename cleanly than keep an `ActivityDelegate` alias subclass, because that would leave two names for one concept.

`createController` overrides a method in `EditListBaseActivity`, so that declaration probably changes to the new type as well. I still need to confirm that. `MoreRecentPlayActivity` now calls `controller.getCard()` instead of `getListCard()`. Anywhere else in this activity that calls the delegate by an old method name needs a look, too. A test should check that edit mode still yields the edit delegate and normal mode the protocol-aware one, and that the card each one returns is unchanged.